The repair-ingredient methods for the SKRYTHE and RHYZA armor materials build an explicit single-element array just to pass one item. That adds noise and an otherwise-unneeded import. The wanted result is simpler, more readable ingredient code with exactly the same repair behavior.

In both anonymous ArmorMaterial instances, m_6230_ returns Ingredient.m_43929_ called with a hand-built ItemLike array holding one element: ModItems.SKRYTHE_ARMORPLATE.get() for SKRYTHE and ModItems.RHYZA_FUR.get() for RHYZA. The ItemLike import is there only for those two array expressions. I'm fairly sure m_43929_ takes ItemLike varargs, so passing the item directly compiles to the same array. The varargs signature is worth one quick check before relying on it.

I want to keep the call inside m_6230_ and not hoist it into a field. The existing comment says the item is read from ModItems each time the method runs, not when SKRYTHE is built. That keeps the registry lookup deferred, so only the argument form changes. Once both arrays are gone, ItemLike is unused in the file and its import can go. No other file needs to change. A test should check that each material's repair ingredient still matches its own item (armorplate for SKRYTHE, fur for RHYZA) and nothing else.